Several lifecycle methods in StoryCommentListFragment copy `this.viewModel` into a local variable only to make one call on it. Across the codebase this same noise appears, such as in the view-model factory. The boilerplate should go so the code reads directly, with behaviour unchanged.

Today onPause, onResume and onDetach in the fragment each declare a local StoryCommentViewModel named viewModel, assign it from the field and call a single method on it: clearSelectedStory, syncSelectedStoryId or removeListener. The local shadows the field and adds nothing. No null check or reuse follows the copy, so calling through the field directly is equivalent. The factory had the same pattern with a local BaseView owner before many casts, and it is already tidied the same way, so the style stays consistent.

I keep `this.viewModel` rather than a bare name so the field access stays explicit. The super calls and the keyboard hiding in onDetach keep their order. Nothing else needs changing. There is no behaviour to test beyond the existing lifecycle behaviour. A quick check that pausing, resuming and detaching still clear, sync and remove the listener as before is enough.